The parameter names in the order API methods are hard to read. Paged calls take the page number as `ind`, the message list takes the last loaded id as `lId`, the text-message call takes the body as `cont`, and the payment-status call takes a value called `orderId` that it actually sends as `paymentId`. Callers reading these signatures can't tell what to pass, and the payment-status name invites passing the wrong id. The parameter names should match the request fields they become, and the explanatory comments should use those names, so the signatures document themselves. Request behaviour must stay exactly the same.

Each method in this class builds a list of `MKeyValue` pairs and hands it to `get` with an endpoint name. The pages are driven by a parameter named `ind`, which goes unchanged into the `pageIndex` key in `getOrderFileList`, `getOrderPaymentRecordList`, `getOrderResultList` and `getOrderList`. `getOrderMessageList` is the odd one out. When `ind == 1` it sends `pageIndex`. For any other value it sends `lastId` taken from a parameter called `lId` and leaves the page number out. `addOrderRecordContent` sends `cont` as `content`. `getOrderPaymentStatus` takes `orderId` but sends it as `paymentId` to `orderPaymentStatusMod`.

The problem is naming, not logic. `ind`, `lId` and `cont` are abbreviations that tell a caller nothing. The `orderId` on the payment-status method is worse: it actively misleads, because the server wants a payment id. Someone wiring up that call will probably reach for the order id that is already in scope in the message, file, payment-record and result methods here. The fix that carries the most information is to name each parameter after the request key it fills: `pageIndex`, `lastId`, `content` and `paymentId`. The request keys are the contract with the server, so reusing them means a reader can't mismatch the two.

Another option is to keep the short names and add Javadoc `@param` lines, as the money account API partly does. I prefer renaming, because the IDE shows the name at every call site and comments drift. The inline comments in `getOrderMessageList` and `getOrderFileList` do refer to `ind` and `lId` by name, so I'll rewrite them to use the new names. The meaning they describe stays the same. Page 1 goes by `pageIndex`. Anything else switches to cursor paging by `lastId`, and the page number is then not sent. The file-list page number is passed through unchecked. The fixed page size of 10 and the `productId` filter rule in `getOrderList` are untouched.

There is one edge case in wording. In `getOrderMessageList` the parameter called `pageIndex` is not always sent as `pageIndex`. For values other than 1 it only selects cursor mode. That's acceptable because the comment spells it out. A caller passing 2 with a stale `lastId` still gets cursor behaviour, exactly as before. Java parameter names are not part of the binary signature, so callers compile unchanged. Any callers that pass a variable named for an order id into `getOrderPaymentStatus` are worth a look, since the new name may expose an existing wrong argument. I won't change call sites here.

`MoneyAccountApi` has the same habit. Its `ind` there feeds a `begin` key and is bumped from 0 to 1, so I'll rename it to `begin` in `getMoneyAccountRecords` and `getRedPacketList` and update its `@param` line. The 0-to-1 adjustment, the `limit` of 10 and the `businessType` pass-through stay as they are.

Tests should pin the request payloads, not the names. Each paged method should still emit `pageIndex` with the given value and `pageCount` of 10. The message list should send `pageIndex` only for 1 and `lastId` otherwise. `addOrderRecordContent` should send `content`. `getOrderPaymentStatus` should send its argument under `paymentId`. For the money account calls, 0 and 1 should both produce `begin` of 1.